The statistics tab registers itself for database statistics updates half a second after it starts, even if the user has already left the screen. A stopped fragment then keeps receiving updates. Registration should happen only while the fragment is still visible.

Right now, after onStart, StatisticsFragment posts a Runnable with a 500 ms delay that calls DbHelper.getInstance(getActivity()).addStatisticsListener(this). Nothing checks the fragment's state when that Runnable runs. If the user switches tabs or backgrounds the app within that half second, onStop has already run, and its cleanup presumably removes the listener. The late Runnable then adds it again. The fragment stays registered while stopped, and getActivity() may even be null if it has detached. When it is started again, it probably registers a second time.

I could keep the Handler in a field and call removeCallbacks in onStop. A smaller fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inside the Runnable and skip registration otherwise. The next onStart posts a fresh Runnable anyway. For this I need the androidx Lifecycle import. A test should stop the fragment before the 500 ms delay ends and assert that no listener gets added.